CardSaleActivity extends the plain Android Activity, so it misses the behaviour that the SDK's other screens get from their shared base activity. Card-sale screens should inherit that common SDK screen behaviour so they act the same as the rest of the SDK's views.

Right now CardSaleActivity extends Activity directly. It holds the MSWisepadDeviceController and the DeviceResponseHandler, and it exposes empty hooks that subclasses override to give each screen its behaviour. The SDK has a WisepadBaseActivity in its view package, which is probably where the common screen handling for SDK activities lives. Because CardSaleActivity skips that class, it never gets that handling. The simplest fix is to change its superclass to WisepadBaseActivity and add the import. Copying the same logic into this class would only duplicate it.

I still need to check a few things. WisepadBaseActivity may declare abstract methods or lifecycle overrides such as onCreate, onDestroy or onResume. If so, CardSaleActivity and its subclasses have to call super, and any fields or method names that clash with the base class need resolving. It is probably worth checking whether the Activity import is still used after the switch. A test should confirm that a CardSaleActivity subclass still launches and gets its device-controller callbacks.